The message screen still uses the old `v3` reply class for the push message list. Its field names do not say what they hold. It should use the shared `model` reply type, so that the push list reads and parses like the other list replies in the app.

Right now MessageActivity imports PushListResult from `v3`. On a "0" resultCode it reads the total from `result.count` and the rows from `result.items`. Any count that is not numeric becomes 0. The model package now holds a PushListResult that extends BaseResponse. It has `totalCount`, `pushes`, a `setTotalCount` setter and a `getPushes` getter, which matches the other list replies there, such as MemoListResponse and BoardListResponse. The parser probably fills replies through those setters and getters, so I switch to the model class. I keep the activity's logic and only retarget the import and the two field reads.

The fallback of non-numeric count to 0 stays the same. So do the empty-page rules: a later page leaves the list and currentPage untouched, and page 1 sets the total to 0. Other screens that import `v3.PushListResult` still need a look. A test should feed a /pushList.php reply and check that `totalCount` and the pushes arrive populated and that paging still behaves.